The lock screen library's listener interface and lock-type setter have been renamed. The lock activities still refer to the old names (OnLockListener, setType, onCompleted), so they no longer match the library and stop compiling. LockSplashActivity, like the other lock screens, needs to use the current interface and method names so that password entry and unlocking keep working as before.

LockSplashActivity implements OnLockListener and overrides onCompleted(password, lockType). When a configuration loads, it calls binding.lockView.setType(configuration.type). The library now exposes the listener as LockListener, with a callback named onPasswordEntered, and the setter as setLockType. The other lock activities are moving to those names too, and LockLocalActivity already overrides onPasswordEntered. I also switch this activity over so the whole codebase uses one API. Keeping the old names through aliases or wrapper methods in the library is possible, but it would leave two vocabularies side by side, so a straight rename is cleaner.

The behaviour must not change. The configuration null check stays in place. The password comparison in the renamed callback still calls setAutoReset(false) and then unlockAndProceed(). The message chosen per LockType is untouched. The override has to keep the same signature, (String, LockView.LockType). If it drifted, Kotlin would report that the method overrides nothing, or that the interface member is unimplemented, instead of failing silently. A test should check that the right password entered in the lock view unlocks the screen and a wrong one does not.